The withdraw screen's activity does not build against the data binding class it declares. It refers to binding members and a setter that the binding does not have, and the other activity that shares this binding calls a setter name that does not exist either. As a result the app does not compile, and nothing that needs the compiled app, including the new Robolectric host tests, can run. The withdraw screen should build and behave as intended: amount entry, minimum-amount warning, "withdraw all", choosing a payment method, confirming, and the success panel.

Right now withdrawDepositActivity talks to WithdrawDepositBinding through names the binding never declares. Examples are amountEdit, confirmBtn, stockValueTxt, withdrawAllTxt, methodIconImg, methodNameTxt, methodDescTxt, paymentMethodContainer, chooseMethodLayout, withdrawLayout, resultLayout and the resultTitleTxt/resultDescTxt/resultAmountTxt/resultPayTypeTxt group. It also calls setStringValue. The binding exposes different names for what are clearly the same views: stockNumberEdt, confirmWithdrawTxt, myStockNumberTxt, withdrawallTxt, paytypeImg, typeTxt, explainTxt, lin, chooseRe, withdrawDepositLin, withdrawDepositSucceedLin, resultTxt, resultHintTxt, amountTxt and typenameTxt. Its setter is setStocknumber. RichToMonyActivity calls setStockNumber, which also misses because of the capital N.

I could rename the binding's fields to match the activity. RichToMonyActivity shares the same binding and probably already uses the binding's current field names. Renaming them would move the breakage to that class. So the activity should follow the binding. Each reference maps to the binding field for the same view id: the amount EditText, the confirm text acting as a button, the balance line, the "withdraw all" link, the chosen-method icon/name/description, the method container, the chooser row, the form and result layouts, and the result fields. The three tx_tips calls become setStocknumber, and RichToMonyActivity's call gets the same fix.

Some views the activity needs have no binding field at all: freezeValueTxt, estimateTxt and viewNoticeTxt. These belong in the binding as new id-only slots mapped from freeze_value_txt, estimate_txt and view_notice_txt. The static id table, the slot count passed to mapBindings and the comments describing the count all need to grow together. I still need to check that the layout actually carries those three ids. The activity also calls setActivity(this). The binding's only setActivity takes a RichToMonyActivity and just stores it. For this screen I want an overload that wires the ok, withdraw-all and confirm views to the activity's onclick, so the R.id cases in onclick actually fire. It should pass a null listener when the activity is null. The chooser row stays on RxUtils.rxClick through chooseRe.

The behaviour itself should stay as it is. afterTextChanged still disables confirm and restores the balance line when the field is empty. It still shows the red "提现最低金额为…" warning, sets status to 2 and hides withdraw-all below lighting.limit_min. It restores color222222 otherwise. The method callback still enables confirm only when a method is set and confirmStatus holds. The balance response still leaves the balance line alone while an amount is typed. touUserBalance still rejects amounts at or below 0. An empty field still counts as 0 when the method list arrives. Any other text still goes to parseDouble, which can throw on text it cannot read. That is existing behaviour, and this task is about compiling and wiring, not changing it.

Both setActivity overloads will now exist. A call with a bare null would be ambiguous at compile time, but the activity passes this, so its call resolves to the right one. Including the activity class in the binding's imports is needed for the new overload.

A test through the Robolectric host should open the withdraw screen and cover several cases. Tapping withdraw-all should fill the amount with the stock value. An amount below the minimum should show the warning in red, hide withdraw-all and disable confirm. Clearing the field should disable confirm and restore the balance text. A successful confirmation should hide the form layout and show the success layout with the amount and pay type filled in. Just compiling does not prove that the binding names line up.